ProfileProgressOperation has local variable names that are confusing to read. The request body is stored in a variable called jSONObject, and both callbacks use listener2 and profileProgressDataModel. None of these names say what the value is for, and the trailing "2" suggests there is another listener when there is not. Please rename these locals so the class reads clearly and is easier to maintain. Behaviour must not change: the same request is sent and the same listener callbacks fire in the same cases.

The constructor builds a POST to the getProfileProgressCards endpoint. It takes the body from executeRequest() and keeps it in a local named jSONObject, which only repeats the type and says nothing about its role. In doOnSuccess and sendOnErrorCallback, the context is cast to ProfileProgressListener and held as listener2, and the model is held as profileProgressDataModel. There is no other listener in scope, so the "2" is just noise. That makes a reader stop and look for a second listener that does not exist. This is purely a readability problem.

I am only renaming locals. jSONObject becomes requestBody, listener2 becomes listener, and profileProgressDataModel becomes profileProgress. These names match what the values actually are. I am not adding a field for the listener or restructuring the two callbacks to share the cast, even though the duplication invites it. That would be a real change in shape, and this task should stay a safe rename. The control flow stays the same. doOnSuccess returns true only when the listener is non-null and false otherwise. The error path still builds a fresh ProfileProgressDataModel, sets the error, and calls onProfileProgressError only when the listener exists.

All the renamed variables are method-local, so nothing outside these methods needs to change. Existing tests should pass unchanged. Any test here should pin down three things: doOnSuccess returns true and delivers the parsed model when the context is a listener; it returns false with a null context; and the error callback passes a model carrying the given UCApiError.